When a delete through the game content provider fails, for example because the selection names a column that does not exist, the error is only logged and the caller gets 0 back. That looks just like "nothing matched." Callers should get the failure itself.

Right now the delete path in GameContentProvider wraps the database work in a catch of Exception. The catch logs the message through CCLogger.error under TAG and then falls through, so count stays at its initial value and the method returns it. With a bad selection like "nope = 1", the resolver caller sees 0 rows deleted and cannot tell a malformed query from a query that matched nothing. The simplest fix is to keep the log and rethrow the same exception from the catch. Diagnostics stay as they are, and the caller gets the real SQL error. I'd rather do that than wrap it in a new type or return a sentinel. Because the rethrow happens before the count check, notifyChange is never reached on failure.

The existing test needs updating. It should assert that a bad delete throws SQLException, that the GameContentProvider log tag still has an entry, and that the remaining data, just "bob", is untouched. The test name should say the provider now throws as well as logs. I still need to check whether any callers rely on the old silent 0 and would now crash.